The support package checks null arguments through two helper classes of its own, ParamChecks and Preconditions2. They duplicate the standard Kotlin intrinsic null check. Constructors and methods such as TypeErasureAttributes should use that one shared check instead, so the project keeps a single consistent precondition path.

Right now the TypeErasureAttributes constructor calls ParamChecks.checkNotNullParameter on howThisTypeIsUsed before it stores the usage, the visited type parameters and the default type. The other two arguments can be null by design, so they are not checked. Across the package the same kind of guard goes through either ParamChecks or Preconditions2. Both mirror kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter and areEqual have the same names and argument order. I want every file to call Intrinsics directly so there is one place that defines the failure behaviour. That is simpler than merging the two local helpers into a third wrapper.

In this file it is one import and one call. The sweep also covers ParamNode, PayParamsBuilder (including its areEqual use), ReportEvent, and the Preconditions2 callers. Whether the old helper classes can be deleted still needs a look for remaining uses. A test should confirm that a null howThisTypeIsUsed still throws before any field is set, and that the exception still names the parameter.